The dashboard home tests cover the encounter rating dialog, but nothing covers the end-of-level survey. A student can open the level survey for a pending end-of-level feedback, pick a score and submit it. We don't know that the score actually reaches the backend under the right feedback id, or that the student then lands on the thank-you screen. A regression there would silently lose survey answers or leave the student stuck on the form. I want a Robolectric test that exercises the survey form against the local fake backend. It should confirm that the rating and id are posted and that the completion screen follows.

The dashboard home test class already runs against a LocalBackend rule with canned replies. Those replies include the feedback list, whose endOfLevel entry has id E1, and the updateStatus endpoint used by the encounter rating test. No reply exists for the update-feedback call, so the survey submission has nothing to answer it. I need to add "/encounter-results/updateFeedback" returning an object with id E1, so the form's request succeeds and it moves on.

For the test itself, I won't drive the dashboard down to the survey card. I can start SurveyFormActivity directly with an Intent carrying "userFeedbackId" set to E1. That keeps the test focused on the form and avoids depending on how the home screen lays out its cards. The score comes from the Slider with id slider; setting its value to 9 and clicking nextPageForm should trigger the POST. The body is form-encoded, and the order or extra fields such as comments probably aren't stable. So I take the part after the last space, split it on '&', and only assert that "id=E1" and "rating=9" are both present, rather than comparing the whole string. The encounter test sorts and joins its fields instead, but containsAll is looser and fits a form with more optional fields.

Navigation happens after the network reply arrives asynchronously. So I wait with LocalBackend.until until the shadow reports a next started activity, then check that it is SurveyCompletedActivity. That pins down three things: the request goes out, it carries the chosen rating and the feedback id, and success leads to the thank-you screen. The new imports for Intent, View, Slider, the two survey activities and assertTrue come with it.